If a caller of waitForToken asks for the token again from inside its onError or onCompletion callback, that new request is silently dropped. It should instead wait for the next token attempt and be told that result, so retry-on-error callers don't hang.

Today flushTokenListeners reads the cached token and walks mTokenListeners directly, calling onError when the token is null and onCompletion otherwise. Only after the loop does it clear the list. If a listener calls waitForToken from inside its callback, that adds to mTokenListeners while we iterate it. Depending on the list type, that either throws a concurrent modification error or appends a listener that the trailing clear then wipes out. Either way the caller that asked again is never answered.

I'll take a copy of the current listeners and clear mTokenListeners before calling anyone. Then any listener registered during a callback lands in the fresh list and waits for the next result, and nobody is called twice. This is simpler than iterating by index or deferring registrations. I'll update the method comment to match. The test should fail the refresh, have onError call waitForToken again, and assert that the second listener receives the next failure, "Token refresh failed", instead of never hearing back.